Button groups are rendered through several differently named entry points: ButtonRowKt.ButtonRow in the FenreTor renderer, with other screens calling other entry points. These should all go through one shared button-group composable. Then every screen behaves the same way and later fixes land in one place.

Today FenreTorRenderer turns allLayouts into a persistent list and passes it to ButtonRowKt.ButtonRow. It passes the modifier, default booleans, null slots, 0L and composer2. The changed-flags value is built from i2 by keeping its 112 bits and shifting the higher slots up by 6 and 12 bits, and the default mask is 364. The code that goes with this is being moved to ButtonGroupKt.ButtonGroup, and the content in fenretor and DispatchingComposable switch to it as well. So this renderer should call ButtonGroup too, rather than keep a separate ButtonRow path. I only swap the import and the call target. The arguments, the flag arithmetic and the 364 mask stay exactly as they are, so the existing comment about slot shifting still holds.

The risk is that ButtonGroup's parameter order or slot layout could differ from ButtonRow's. If it does, the shifted i2 bits would land on the wrong parameters. I still need to check that its signature matches. A test should render this path with a few layouts and a custom modifier. It should check that all buttons appear and that the modifier is applied. It should also check that skipToGroupEnd is still taken when the composer says to skip.